Removing a job that has an output folder from a workflow leaves the workflow's count of jobs with folders too high. Also, moving a job to sit after another job that comes later in the list puts it one slot too far down. Both should behave correctly so workflow state and job order stay consistent.

In removeJob the job is taken out of jobs and unlinked, but nJobsWithFolder is never lowered. The counter probably goes up when a job carrying a JOB_OUTPUT_FOLDER variable is added, with the start job left out, so I mirror that here. I decrement only when jobs.remove actually returned true, the job is not startjob, and it has the variable, so removing a job that was never present or the start job leaves the count alone. I still need to check the add path to confirm the start-job exclusion and the variable name match exactly.

In rePosistionAfter the index of afterJob is read before nextJob is removed. When nextJob sits before afterJob, the removal shifts afterJob down by one, so the stale index inserts one position too late. Reading the index after the removal fixes this for both orderings. Tests should move an earlier job after a later one and check it lands right after it, and should check nJobsWithFolder after adding and removing folder jobs.